The view holders and fragments cast the result of every findViewById call to a concrete view type, such as (TextView) or (ImageView). On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the NewsAdapter view holder constructor, each field (titleNo, sourceNo, timeNo, imageOne, titleOne and the rest, through timeBig) is assigned from view.findViewById with an explicit TextView or ImageView cast. Since API 26 and the matching support libraries, View.findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the field's declared type. The casts do nothing except draw "redundant cast" warnings. This is probably true here, because a neighbouring adapter already assigns avatar without a cast. I drop the casts and keep every field, resource id and assignment order the same. The runtime behaviour is the same as before: a mismatched layout type still fails with a ClassCastException at the assignment. Null results for ids missing from a given item layout also behave as before.

The same cleanup belongs in ChannelAdapter, FriendAdapter2, AdFragment, RecyclerVideoFragment, NewsFragment and DialogGLC, and probably in other files, so the codebase is consistent. One thing to check is that the compile SDK really exposes the generic signature; otherwise the build breaks everywhere at once. Cases where the result is passed as an argument or used without a typed target need care, because inference may then pick View. In the hunks I'm touching, every lookup is a plain assignment to a typed field. No new tests are needed. A successful build, plus each list and dialog still inflating and binding its views, confirms nothing changed.